The personal profile screen can crash in two places. If the camera/storage permission request is cancelled and returns no results, the result handler reads past the end of an empty array. And on devices with no app able to crop images, launching the crop step throws an exception. Neither case should take the app down.

In handlePermissionResult, for request code 10001, the code reads results[0] and results[1] directly. When a permission request is interrupted or cancelled, the results array can come back empty, and indexing it throws. The simplest fix is to require results.length > 1 before reading either element. An empty or short array then falls into the existing refusal branch, which closes the menu and shows the rejection message. That is a reasonable outcome for a cancelled request, and it needs no separate branch. I'll also update the comment so it says cancellation is treated as a refusal.

The crop method builds an implicit intent and calls startActivityForResult with cropRequest. On devices where nothing handles that intent, this throws ActivityNotFoundException. I'll catch that one exception around the call. I could query the package manager first, but a catch is smaller and also covers races. For now the catch is left empty, so the user simply gets no crop. Whether to show a message there probably needs a look. A test should pin down that 10001 with an empty results array takes the rejection path without throwing, and that the crop step does not crash when no activity resolves the intent.